Across the app, HTTP responses are checked against a bare numeric 200, repeated in many activities and loaders, PedidosActivity among them. The success checks should read clearly as "HTTP OK" everywhere, consistently, without changing behaviour, so readers and maintainers don't have to interpret magic numbers.

PedidosActivity has two places where it opens an HttpURLConnection, sets Accept to application/json, connects, and compares getResponseCode() to the literal 200 before reading the input stream. Other classes follow the same pattern, including Comun, InicioActivity, MensajesActivity, NuevoDocumentoActivity, LineaLoader and FichaArticuloActivity. The literal works, but it is a magic number scattered through the codebase. HttpURLConnection already defines HTTP_OK as 200, so I will use that constant instead of adding a project-level one. The class is already imported wherever these calls are made, so nothing new is needed.

Behaviour stays the same. The constant has the same value, so other 2xx codes such as 201 or 204 still fall through to the non-success path exactly as before. Broadening that check would be a separate decision, and I'm not making it here. The same replacement goes into every file with this comparison, so I should search for any remaining "== 200" checks. There is nothing new for a test to catch beyond confirming that a 200 response still gets parsed.